A build command that writes a lot to standard error before it finishes can hang the snapshot build forever, so a failed build is never announced. Command execution should finish no matter how much either stream produces. The failed-build test should catch a regression instead of blocking.

Right now executeCommand reads the process's standard output to its end, and only after that starts on standard error. If the command fills the stderr pipe before it closes stdout, it blocks on the write. Our reader is still waiting for end of stdout, so both sides wait forever and waitFor is never reached. The fix is to drain stdout on its own thread while the calling thread reads stderr, then join that thread before calling waitFor. That seems simpler than redirecting the error stream into output, which would lose the separate stdErr. Both readers should also be closed with use. The same closing cleanup applies to the properties reader and the HTTP response reader.

The test in BuildServiceTest should reproduce the hang. A build command like "seq 20000 >&2; exit 3" writes more to stderr than a pipe probably holds, before stdout closes. It should still report the failure with its log and leave no artifact directory. Using get with a one-minute timeout makes a deadlock fail the test instead of stalling the suite.